The Function1 handlers return a Unit value from whatever the local `ng.Unit` alias points to. Other classes use `ng.x_2.a`, `ng.UnitResult.INSTANCE` or `unit.UnitValue.INSTANCE` instead. These should all return Kotlin's standard unit object, so the value matches what Kotlin callers expect and the code is consistent.

Right now `BalanceActionHandler.invoke` dispatches on the action kind, calls `viewModel.onAction` for the matching case, and finally returns `Unit.a`, where `Unit` is imported from `ng`. It implements `kotlin.jvm.functions.Function1`. Kotlin code calling it probably expects the returned object to be `kotlin.Unit.INSTANCE`. A separate class standing in for it is at best confusing and at worst breaks identity checks. The same pattern appears under several names across the codebase: `ng.x_2.a`, `ng.Unit.INSTANCE`, `UnitResult.INSTANCE`, `UnitValue.INSTANCE`.

I will switch the import to `kotlin.Unit`, drop the `ng.Unit` import, and return `Unit.INSTANCE`. I'll do the same in every other handler rather than keep a project-local alias, since pointing at the real type removes the indirection entirely. Nothing else in the dispatch logic changes. Once the last reference is gone, the `ng` unit classes probably become unused and are worth a look for removal. A test should assert that invoking the handler returns `kotlin.Unit.INSTANCE` by identity for each action branch.